In the punish list's month-range sheet, a start month that comes after the already chosen end month leaves an inverted range behind. For example, a January–March range whose start is changed to May is confirmed as May to March. The end picker cannot reach back before the start, so the user has no way to repair this from the end side. Picking a later start should move the end to that same month, so the confirmed range is never backwards.

In the date range picker component, confirming the start wheel writes the pending year and month into selectedStartDate, selectedYearStart and selectedMonthStart, and nothing else. The end fields keep whatever was picked before. Once the start passes the end, the sheet holds an inverted range that gets confirmed as-is. The end picker's options begin at the start, so the user probably can't correct the range from that side either.

The fix I want is in the start branch of the confirm handler. After the start is stored, I compare the pending year and month against selectedYearEnd and selectedMonthEnd. When the start is strictly later, I copy fixedText, the year and the month into the end fields as well. The year check has to be a strict "greater than" and the month comparison only applies when the years are equal through numberEquals, so a start equal to the end leaves the end alone. Another option would be to reject the pick or clear the end. Clamping the end to the start keeps what the user just chose and produces a valid one-month range, which is the least surprising result. The end branch needs no matching check, because its wheel already cannot go before the start.

The test class already has a local scroll helper inside theEndMonthIsTheOneTheWheelShows. I'm lifting it to a private member so a second test can use it. The new test picks last year's January as the start, March as the end, then moves the start to May. It asserts the summary reads "$last-05 至 $last-05".